When someone creating a defect changes the device type after they have already picked a defect type, the defect type label is cleared on screen but the previously chosen defect type code stays set in the form data. The next-step button can therefore stay enabled, and the defect can go forward with a defect type that belongs to the old device type. The same problem shows up when the station is changed, and on the reject/edit screen. A new device type or station should fully drop the old defect type, so the user has to pick it again.

Today, in CreateDefectActivity, the device-type result (request 10007) sets the new deviceTypeCode. It then clears the device name and defect type text fields and resets deviceCode, partitionName and partitionCode. The station-reset path does the same and also resets deviceTypeCode. Neither path touches defectParams.defectTypeCode, so the model still holds the old code while the UI shows an empty field. The comment there even says only the defect type "text" is cleared. DefectDetailRejectActivity has the same gap in its station path and in case 10017. The cause is plain: the model field that backs the label is never reset with it. The next-step enablement probably looks at the params rather than the label text, so the stale code keeps the form looking complete.

The fix is to set defectTypeCode to -1 wherever the defect type label is cleared. That is four places across the two activities, and it matches the -1 sentinel already used for deviceTypeCode and partitionCode. I could instead recompute the enable state from the text fields, but that would split the source of truth further. Resetting the model next to the label keeps the two in step, and the comments should be updated to say the defect type itself is cleared. Whatever validates the form before submitting should treat -1 as unset; I should confirm that.

For the test in DefectJobsTest, I'll pull the defect-type selection lambda into a reusable ScreenAction, then extend the flow. Once the photo is attached, assert that next step is enabled. Then pick a different device type ("汇流箱"), confirm the device dialog, and assert that next step is now disabled. Finally re-pick the defect type with the same action before continuing, so the rest of the flow still passes. This pins down that changing the device type invalidates the defect type, not just its label.